The circle member list screen talks to the HTTP client and the toast helper through short, unclear names: one-letter setters for query parameters, a one-letter call to start the request, a one-letter accessor for the response body, and an unclear response type in the callbacks. Nobody can tell what these calls do without digging. The screen should use the HTTP client's and toast utility's own readable API. Loading, paging, the empty state and the toast texts must behave exactly as they do now. The sibling circle screens are being moved the same way, so all of them must stay consistent.

Right now `loadUsers` gets a request from `OkGoUtil.get` for the circle user page endpoint and stores it as `e.r.a.l.e.d_2`. It sets `productId` and `nickname` with `t`, and `currentPage` and `pageSize` with `s`. It then casts to `e.r.a.l.b_2` and calls `d` with a `JsonCallback`. Both callbacks receive a `d_2<...>`, and `onSuccess` reads the payload through `response.a().data`. The toasts in `openGroupChat` and the IME search handler go through `ToastUtils.s`. None of these names say what they mean. From how they are used, `t` and `s` add query parameters, `d` fires the request, `a()` returns the parsed body and `s` shows a short toast.

The fix is to call the readable API of the libraries already in use. The request becomes OkGo's base `Request`, cast to `GetRequest` before `execute`. Every parameter goes through `params`. The callbacks take `com.lzy.okgo.model.Response`, and the payload is read with `body()`. Toasts use `ToastUtils.showShort`.

I considered hiding this behind a small helper in `OkGoUtil`. I decided against it because the sibling screens are moving to the same direct calls, and one consistent idiom is easier to read than a new layer. I'm also keeping the current structure of declaring the request, setting params line by line and casting before execute. That keeps the change mechanical, so it is easy to check that nothing else moves.

The two setters `t` and `s` probably map to different `params` overloads, a String one and an int one. `currentPage` and `pageSize` (10) are ints. `nickname` is a trimmed String. `circleId` goes through what was the String-style setter, so I need to confirm that its type resolves to the same overload under `params`. The raw `Request` declaration means the cast to `GetRequest` carries the typing for `execute`. That matches what the code does today, so I'll leave it as is.

I'm deliberately not touching anything outside networking and toasts. The `refresh_layout.a()`, `p()` and `c(...)` calls stay as they are, and so do the `e.u.a.b.b...` imports and the `g_2` interface. The paging rule also stays: `c(false)` when `currentPage >= pages`, otherwise `c(true)`. The empty-state toggle on `userBeanList.size() > 0` and the toast strings keep their exact text.

The only import swap here is `e.r.a.k.d_2` to `Response`. `CircleTransferActivity`, `CircleBlackListActivity` and `SubCommentAdapter` get the same treatment, including `execute` on put requests and `LogUtils.e`. `JsonCallback` and `ErrorBackUtil.onErrorMsg` must declare their signatures against the same `Response` type, and that still needs a look so the overrides actually override.

A test should first show that the project compiles and every `onSuccess`/`onError` override binds. Beyond that, the outgoing GET should still carry `productId`, `currentPage`, `pageSize` and `nickname` with the same values. A page-1 success should clear the list before appending `records`, and a null `records` should append nothing. Load-more should be disabled exactly when `currentPage >= pages`. Finally, searching with an empty field should show "请输入用户昵称或ID" and not reload, and opening the group chat before joining should show "请先加入圈子，再进入群聊".